Tests that wait for the app through the backend helper fail at once if the condition they poll throws, for example because a view it reads has not been laid out yet. They should keep waiting until the timeout instead of failing early on a transient error.

Right now waitUntil idles the main looper, calls the condition, and returns if it yields true. It gives up with "timed out waiting for the app" after the current time passes a deadline 10000 ms from the start. If condition.call() throws, the exception escapes the loop on the first pass. A condition that looks up a view, or casts or reads one, can easily throw a RuntimeException (probably a NullPointerException or similar) before a reply from a worker thread has been handed to the looper. That kills the wait even though the app would have been ready a moment later.

I'll catch RuntimeException around the call and treat it as "not yet true". Once the deadline has passed, I rethrow the original exception rather than the generic timeout error, so the real cause shows in the failure. Checked exceptions from the Callable still propagate immediately, which keeps real misuse visible. I'll update the javadoc to say this. A test should pin down two things. A condition that throws on early calls and later returns true should succeed. One that always throws should surface that exception after the timeout.